The auto-resizing text composable used for the segment tab labels has a lowercase name, which breaks the usual Compose naming convention for UI-emitting functions. It and its font size range type also live in two unrelated packages away from the feed code that uses them. The helper should follow the capitalized naming convention and sit with the feed code, with no change to how tab labels look or shrink.

Today `SegmentTabRow` imports `autoResizeText` from the `autosize` package and `FontSizeRange` from `app.ui`. It calls the helper four times, for the template, gallery, animated and emoji tabs, each with `FontSizeRange(1.sp, 14.sp)` so that long translations can shrink from 14.sp down to 1.sp. The lowercase name makes the composable look like an ordinary function. Linters and readers expect a capitalized name for anything that emits UI.

I am renaming the composable with a leading capital and moving it, along with `FontSizeRange`, into `app.feed`. Both then resolve without imports, so this file only needs its two imports dropped and its four call sites renamed. The arguments, the alignment modifiers and the 1.sp to 14.sp bounds stay exactly as they are. I could keep the lowercase function as a deprecated alias, but that leaves two names for one thing, so I am doing a clean rename. Elsewhere, the old definitions need to be moved or deleted, and any other callers need a look so nothing still references the `autosize` or `app.ui` names. The check that matters is that the project compiles, and ideally a UI test that a long label still shrinks to fit each tab cell, including the animated tab where the 16.dp icon takes part of the width.